A blend reference image cannot say which ControlNet kind (canny, depth or pose) was picked for it, whether its effect preview came from the cache, or how large the uploaded origin image was. Its per-kind ControlNet data is also often missing. Reporting and the new per-ability reference flow need these facts on every reference.

Today `BlendImageItem` holds `cannyData`, `depthData` and `poseData` as nullable `ControlNetData` that default to null. Every consumer has to build or null-check them before it can use a kind. The new `RefAbilityPlugin` flow keys abilities by `typeName`, which is either the ability or the ControlNet kind. Its `checkFeatureAdd` copies `imageAbility` and a `type` onto the item, so the item needs somewhere to keep the picked kind. The pre-flow also tracks a `GenPreFlowHitCacheStatus` on `LoadingEntity`, and I want that status kept on the reference itself for reporting, not only on the transient loading state.

I will make the three ControlNet fields non-null, each defaulting to a `ControlNetData` named for its kind. I prefer this to keeping nullable fields with helper getters, because every item then already carries the right name. I will add nullable `type`, `hitPreviewCacheStatus` and an upload-size field. That field's name, `originImageWidth`, does not match its meaning; its KDoc should make clear that it holds bytes. Call sites that pass null for the ControlNet fields will stop compiling and need updating. Because the class is `Serializable`, it is probably worth a look at whether older stored instances can come back with nulls in those fields. A test should check that a default item has all three data objects with the right kind names, and that `checkFeatureAdd` sets `type`.